The note editor's activity keeps its state in fields whose names don't match what they hold, and this makes its tool handlers hard to read and easy to break. The flag that locks and unlocks editing is named as if it showed a toolbar. The title box has a content-sounding name. The note text sits in a font-style field. The bottom-line toggle and its saved 1/0 value are named like a preview flag and a stroke width. I want these renamed to say what they mean everywhere they are used, with no change to behaviour or to the saved extra keys.

Today the tool listener's position 0 flips `showToolbar` and uses it to enable `contentEditText` and `contentEdit`. Init code shows that `contentEditText` is bound to `EditPage_Title`. So this really is the editable flag for both title and content. Position 4 logs `fontStyle`, which the init task fills from the "Content" extra. It then shares `contentEditText` as the subject and `contentEdit` as the body. Position 5 toggles `showPreview`, passes it to `setDrawLine`, and mirrors it into `strokeWidth` as 1 or 0. The runnable later reads `strokeWidth` back to restore the icon. None of this is wrong at runtime. The names simply lie, and the init task needs a comment warning that "Title" lands in `fontName` and "Background" in `lineSpacing`.

I could just add more comments, but comments like that are the symptom. Renaming fixes the cause. I'll use `editable`, `titleEdit`, `noteContent`, `showBottomLine` and `bottomLine`, and along the same lines `noteTitle`, `noteId`, `starTag`, `backgroundNumber`, `recordMicDir` and the alarm/default fields. I'll keep the int `bottomLine` next to the boolean `showBottomLine` rather than merging them. The int is what travels through the "BottomLine" extra and what the result step writes back.

Every reader of these fields has to move together. That means the activity declarations, the init task, the tool runnable and the record listener, which reads the title box for the audio file name. It probably also means the result step that writes extras back, plus whatever uses the renamed preview images. Those still need a look before I'm done. The extra keys themselves must not change, including the oddly spelled "StartTag", or loading saved notes would break. The init comment about mismatched names can shrink, because the names now explain themselves.

Tests should confirm that behaviour is identical. Toggling position 0 should disable and then re-enable both the title and the content views. Sharing should put the title in the subject and the content in the body. Position 5 should flip the icon, `setDrawLine`, and the stored value between 1 and 0. A note loaded with "BottomLine" set to 0 should come up with the line off after the runnable runs.